The download service still calls the old helper classes: it checks and fetches per-package task ids from DownloadTracker and builds the upgrade intent through UpgradeIntents. The rest of the upgrade code is moving that logic to other classes. The service should use those same classes so it builds against them and behaves the same as before. The same-package duplicate-download guard must keep working.

In DownloadService the start path first asks DownloadTracker.isDownloading(packageName). If that is true, it calls stopIfIdle and returns. Otherwise it creates a DownloadTask, attaches an intent from UpgradeIntents.buildUpgradeIntent pointing at UpgradeActivity, wraps the task in a DownloadServiceHelper, sets the task id from DownloadTracker.getTaskId, adds the helper to tasks and starts the task. The handler, the confirm listener, the activity and DownloadCallback4 now use TaskIdRegistry for the downloading flag and task ids, and UpgradeChecker2 for building the intent. If the service keeps the old names, its duplicate check and the notification id would probably read different state from the one DownloadCallback4 marks and unmarks. I switch the imports and the three call sites, and leave the flow alone: the stopIfIdle path, and adding the helper rather than the task to the list.

I am only renaming, not restructuring. Consistency matters most for the task id. DownloadCallback4 cancels the notification with TaskIdRegistry.getTaskId, so the service has to assign the id from the same registry. A test should start a download for a package that is already marked as downloading and confirm the service only stops when idle. It should also confirm that the task id the service assigns matches the one used to cancel the notification.